Stored records from the EarV2 thermometer are not being delivered after connecting: the mock sends its records with the second byte counting upward, but the EarV2 session reads that byte as the number of records left. We want the app to receive the stored records once the device connects. A test should cover this.

The binary mock GATT server sends five stored frames at 36.5 with the second byte running 0 to 4. EarV2ConnectionSession reads that byte as the count of records left, with 0 ending the transfer. So the mock's very first frame looks like the terminator. The stored records are probably never delivered, and nothing covers this. Reordering the mock's frames to count down from 4 to 0 makes it match what the session expects. I could instead change how the session reads the byte, but the task ties the meaning to the session, so I treat the mock as the thing that is wrong.

The new test grants location permission, starts scanning, and waits until EAR_V2 is paired and is the active device. It then waits for the view model to deliver readings. It checks that exactly four stored readings arrive and that the first is 36.5 °C. The frame with index 0 only ends the transfer, so it must not count as a reading. No measurement is triggered, so everything the test sees comes from stored records.